On the item page, after a user agrees to the keep-stock disclaimer and picks a program in the programs screen, the page still shows the generic program picker row instead of the chosen program. The user cannot see which program the product will go into. The program block should show the chosen program's name, with the option to edit it, as soon as the picker closes.

In ProgramsViewModel, the select-only path saves the selection through programStore.saveSelection and then fires selectEvent, which is a SingleLiveEvent<Unit>. The programs activity listens to onSelect and returns a result flagged SELECTED_KS_PROGRAM_RESULT. IdpActivity then calls onKsProgramSelected(), which only sets the allowed state and refreshes the carts. The program's name is never carried back, so the item page has nothing to show. The simplest fix is to make the event itself carry program.programName, typing it as String? because the name may be absent. The activity can put it into the result as PROGRAM_NAME, the same extra the add-to-program branch already reads. I could instead have the item page read the name back from programStore, but that store probably keeps only the company and account number, so that would mean a second lookup.

On the receiving side, onKsProgramSelected takes the name and sets programLabel, turning a null into an empty string. The binding also needs a lifecycleOwner so the program block follows that LiveData. A test should go through the disclaimer, pick "Main Crib", and assert that the page shows that name and the edit-program text.